In RoleController, the loop that builds each RolePluginModel stores a plugin's portals in a local named adminPlugins2. That name suggests a second plugin list, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

Inside the loop over adminPlugin entries, I fetch the portals for each plugin with portalService.listAdminPortalByPluginId and pass them to setAdminPortals on the RolePluginModel. The local holding that list is called adminPlugins2. The name reads like a sibling of the loop variable or a second batch of plugins, when it is really a List of AdminPortal scoped to one plugin. Someone scanning this code could easily confuse it with the plugin collection being iterated.

I'll rename it to pluginPortals, which states both the owner and the contents. The variable is local and used only on the next line, so nothing else in the file or project depends on the name and no callers need updating. The service call, the setter and the order of adding to roleAdminPlugins stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the role plugin model should pass unchanged.